The invoices screen no longer matches how its sibling payment screens open the contract-owner dialog, and its check for whether the chosen consumption point has changed compares object identity instead of the id's value. Both should behave like the other payment screens so the saved selection stays correct.

When a spinner item is chosen, InvoiceFragment saves the point's id and spinner position only if storage.currentConsumptionLocation() differs from selectedPoint's idConsumptionLocation. That test uses !==, so it compares references. The id is probably a string, and two equal ids held in different instances count as "different". The write then runs even when nothing changed, which goes against the intent of the check. Switching to != compares values, and the write happens only when the id really changes. This matches the same check I am fixing in MyPaymentsFragment. A null stored id still compares unequal to a real id, so the first selection is still saved.

The contract-owner dialog is reached through ModifyDialog.factory.newInstance and factory.tag. The other fragments now call ModifyDialog.newInstance directly and pass ModifyDialog.getTag() as the tag. I'll align this fragment with that. The null check on fragmentManager stays as it is. A test should check that choosing the point whose id is already stored leaves the saved spinner position alone, and that choosing a different point saves both the id and the position.